This marker view imports chart classes from a package path that does not match the MPAndroidChart library the project builds against. Because of that, the file does not compile. It should use the standard charting library packages so the chart marker builds and works again.

The marker view currently imports BarLineChartBase, MarkerView, Entry, Highlight and MPPointF from com.github.mikephilNew.chartingNew. That package name is unusual and its purpose is unclear. The canonical MPAndroidChart package is com.github.mikephil.charting, so the likely cause is that the project now depends on the stock library and these references no longer resolve. The fix is to point each import at the matching class under com.github.mikephil.charting. The class names stay the same, so the body of the file probably needs no edits, as long as the stock API has the same signatures for refreshContent, getOffset and the chart calls it relies on. That still needs a check.

Other marker views, chart activities or fragments probably import from the same odd package. I should search the project for mikephilNew and fix every occurrence together. I should also confirm the build file declares the standard dependency. A compile plus a quick manual highlight on a chart would confirm that the marker still renders.